When a file is uploaded for a form's file-upload question, the question's cell should show the file the API returned and keep that file's API id, so the stored answer can point to it. Today an attachment view model only describes a local file and cannot be built from an API attachment or carry its id.

AttachmentViewModel holds a file URL, name, type, thumbnail URL and dimensions, but nothing ties it to an API attachment. The form presenter wants to turn the Attachment from an upload response into a view model for the file-upload cell, and later use its id for the answer. I'll add a nullable id field, left null for local files, with a getter, plus a static factory that copies id, path, filename and type from the Attachment. Because the class is Java, the Kotlin call in FormDetailPresenter has to pass the argument positionally instead of by name.

For the thumbnail, a video uses the attachment's thumb path and anything else uses the file path itself. Metadata can be missing, so width and height stay 0 in that case. How FileType.fromString treats an unknown or null file_type still needs a look. The new field is a String, so the class stays Serializable. Tests should check that an image maps its path to both URLs, that a video uses the thumb path, that the id is copied, and that null metadata leaves the dimensions at 0.